After one of the day's games, the daily mission dialog shows "1/3" as text, but the progress bar under it probably has no height, so its fill never shows. The bar should be laid out with a real width and height so players can see their progress at a glance.

The test theMissionsShowTheDaysProgress already opens the mission dialog after one game and checks that the header text of daliyMissionProgress reads "1/3". That text check passes even when the bar beside it is collapsed. I think the bar's view, wrapRoundedRectangleWithGradient5, probably ends up with zero height, or zero width, because of how its layout sizes it, so the gradient fill has nothing to draw into. The layout fix itself is in the layout, and I still need to look at how that view is sized there. In the test, I want to fix the outcome the player sees. The bar must be measured with a width and a height both above zero.

I wait with MainHost.idleUntil, up to 5_000 ms, rather than reading the bar's size right away. A layout pass may not have run when the dialog first appears, and checking straight away could fail on a bar that would have been fine a moment later. I check width as well as height, since a bar that is tall but has no width shows no fill either. I also update the test's doc comment so it says the progress is shown on a bar with a height. The companion test about the chat box press follows the same pattern: it checks real geometry after layout and waits for the visible result.